Several network classes compare HTTP response codes against a bare 200, which is scattered and unclear when read. The success checks should use the standard named HTTP OK status across the speed-test, update and upload code, with behaviour unchanged. Then intent is obvious and consistent.

In TestHttps, after connect() and recording tcptime, the code measures the response only when getResponseCode() equals the literal 200. Any other code, or any failure, yields null, as the comment says. The same magic number appears in TestHttp, UpdateManager, HttpGetTask, RunThread and UpRealdate. I want one readable spelling everywhere. The platform already provides HttpURLConnection.HTTP_OK, so I use it. I do not add a project constant of my own, because the JDK constant is the recognised name. It is the same int, so the comparison behaves exactly as before.

In this file the connection variable is probably typed from javax.net.ssl or similar, and the class is not imported from java.net. That means I need an explicit import of java.net.HttpURLConnection here. The other files also need the import checked. Nothing else changes: the 200-only rule, the first-byte read and the null return stay as they are. A test should confirm that a 200 response is still timed and that a non-200 response still returns null.